AudioItem carries a long tail of alias accessors that all return the same few values under different names: the URI, the shareable-URI flag, the media type, and a handful of metadata fields. Several screens each call a different alias for the same thing, so the class is hard to read and every new screen adds to the pile. The aim is to trim those aliases so that callers use one canonical accessor per value. This screen still calls several of the aliases being retired. It should keep exactly its current titles, cache actions, ringtone checks and track-info behaviour.

Right now this activity reads an AudioItem's identity through getFileName(), decides whether to append the URI to a title with isShoutcast(), and checks for live streams with getSourceInfo().isLive(). In AudioItem, each of these is a one-line delegate: getFileName() returns getUri(), isShoutcast() returns isUriShareable(), and getSourceInfo() returns getMediaType(). So the activity already depends on the canonical values. It just reaches them through extra names that AudioItem is about to lose, along with many siblings such as getName, isNamed, getPlayerType and getPath that other activities use.

I can't delete those aliases while this class still calls three of them, or the build breaks. The fix is to call the canonical accessors directly at every site. Titles in formatTrackTitle and the now-playing text switch to getUri() and isUriShareable(). The ringtone guard, the track-info menu branch and onPrepareDialog switch to getMediaType().isLive(). The playlist-swap fallback passes getUri() into newPlaylist.indexOfFileName. All the cache paths switch to getUri(): download, cancelDownload, deleteCached, and the FROM_URI intent extras. The metadata path does the same, covering hasNewHtml, MetadataFetchTask, the asset-path lookup and HttpTrackInfoTask.

I could add a new thin wrapper on this activity, or keep a few aliases alive "just for this screen". Either would defeat the point, which is one name per value. indexOfFileName is a playlist method, not an AudioItem accessor, so I leave its name alone and only change the argument. isCacheable() is already the canonical name and stays.

Behaviour should be byte-for-byte the same, because each alias only forwarded. The null and empty checks on the URI in the title fallback still guard the same value, and the empty-string default is kept. Live items still get the toast instead of being set as a ringtone. Cacheable, non-live items are still the only ones sent for download. The autoplay flags of true and false on the two download branches stay as they are. The asset branch still builds "folder/file" from playlist.getFolder() and the URI. One subtlety is evaluation order: several sites call the accessor twice, once for the null check and again for assignment. That was true before, and the canonical getter is as side-effect-free as the alias was, so nothing changes.

Other callers need the same migration. Radio122210 moves off getName, isNamed and getPlayerType. Radio122204 moves off getPath. Any other file that still uses a retired alias, such as getCity, getGenre, isStreamable or getDownloadPolicy, needs a look before AudioItem drops it. I'll grep the project for each removed name. Some aliases, like getKey, getUrl, hasPublicUrl and getSourceType, stay in AudioItem for now, probably because something still calls them. That is a later cleanup.

The first check is that the project compiles with the aliases gone, since that proves no caller remains. Beyond that, a test should confirm several things for an item with an empty title. The displayed title should fall back to the URI, and to an empty string when the URI is null. An item whose URI is shareable should get the URI appended after a space. A live item should trigger the unable_to_set_live_stream toast. The download, delete and cancel actions should pass the item's URI unchanged to the cache service or as the FROM_URI extra.